TubSheetListingViewModel now exposes its state as plain Kotlin properties (flag, search, pageNumber, and the tub sheet mediator LiveData) instead of Java-style setter and getter methods. TubSheetListingFragment still calls the old accessor methods, so the listing screen no longer compiles against the updated view model. The fragment should use the property form while behaving exactly as it does today. Searching, debounced typing, pull-to-refresh and pagination must keep the same order of steps, so that a new query or a refresh still starts from page 1 and never sends the same query twice.

Today the fragment passes its navigation flag into the view model with setFlag right after obtaining it, before any hitGetSheetApi call. On an IME search it reads etSearchView, passes the text to setSearch, cancels the pending debounced search through delayHandler.cancelHandler(), sets the page to 1 with setPageNumber(1), marks isApiResponseLoading and calls hitGetSheetApi(true). Pull-to-refresh cancels the handler, resets the page to 1 and calls hitGetSheetApi(false). The 2000 ms debounce does the same search-and-reset sequence when its timer fires. Results arrive through getTubSheetMediatorLiveData().

The view model now declares flag, search and pageNumber as mutable properties and tubSheetMediatorLiveData as a readable property. Those old method calls therefore have nothing to bind to. I should not add explicit setSearch or setPageNumber functions back to the view model for the fragment's sake. A Kotlin var already produces those JVM accessor names, so declaring them again would clash. Switching the call sites to assignment and property reads is the straightforward fix. setLoading() is still a function on the view model, so that observer keeps its current form.

Order is the main thing to preserve. The flag must still be set before hitGetSheetApi can run. In the IME and debounce paths, search and pageNumber must both be set before the API call. The cancel in the IME path must stay in place, or a queued debounced query could fire afterwards and replace the results. The text is still read when the timer fires, not when the key is pressed. The same move to properties probably applies to the other screens whose view models changed shape, such as HomeNewFragment's search and page reset, isCreateSheetDialogOpen and isRefreshPlayer. Any remaining callers of the old accessors elsewhere still need a look.

A test should check that an IME search leaves pageNumber at 1 and search equal to the field text before a single hitGetSheetApi(true). It should also check that a pending debounced search does not fire afterwards. A refresh should reset pageNumber to 1 and call hitGetSheetApi(false). The flag should be on the view model before the first fetch.